The seckill countdown listeners keep a string field called "title", but the value is the end-time text that goes into the countdown view when the sale ends. The name misleads anyone reading the code. It should say that it holds the end time, with behaviour unchanged.

Today SecKillFinishListener.onFinish sets statusText to "秒杀活动已结束", puts parent.title into countDownView, stops the view and calls goodsAdapter.setKillState("0"). Its class comment also says it reaches "the fragment and title" through the parent countdown listener. SecKillEndListener and SecKillCountdownListener store the same string as "title", yet every use passes it to countDownView.setText. So it is display text for the end time, not a heading. I am renaming the field and constructor parameter to endTime in those two listeners.

This class has no title field of its own. It only needs its parent access changed to parent.endTime and its comment updated. Callers pass the value by position, so no call site should need to change. I still want to check that callers really pass the end-time string. Nothing should behave differently. A test should pin that onFinish shows the string the listener was built with, sets the ended status text, stops the view and sets the kill state to "0".